The live stream receiver misbehaves in several ways. Video and audio arrive on separate threads but decrypt with one shared cipher, so packets sometimes come out garbled when both run at once. After leaving the screen and coming back, audio stays silent. If the rendering surface is destroyed while packets keep arriving, the decoder may be restarted on a surface that no longer exists. One callback branch also falls through into the normal path after handling its own case. The receiver should decode cleanly, survive pause and resume, and handle surface loss.

Today the video path and the audio path each build a fresh CipherOutputStream around the same `cipher` instance. Video packets are decrypted where reassembled packets arrive, and the AudioReceiverThread decrypts each datagram in its receive loop. A Cipher keeps internal state between update and final calls, so two threads driving it at once can interleave and corrupt each other's output. The simplest fix that matches how the code already works is to hold a lock on `cipher` for the whole write, flush and close sequence in both places. The ByteArrayOutputStream stays outside the lock because it is per-call. I considered giving each thread its own Cipher, but that means touching key setup, which may live elsewhere. A shared lock keeps the change local. The broadcasting side has the same shared-cipher pattern, so it gets the same locking.

In the callback near the top of the class, one branch posts a Runnable to the UI thread and then carries on into the next runOnUiThread call. Both get posted, which is wrong for that case. Returning right after the first post ends the callback there.

For pause and resume, the comment I'm adding records that onPause stops the audio thread. onResume currently only fixes the aspect ratio, so audio never comes back. I'll start a new AudioReceiverThread at max priority in onResume, but only when `audioReceiverThread` is non-null. That guard means the first visit, where the thread has not been created yet, is left to whatever normally starts it. Things I still need to check: whether onPause actually unblocks `socket.receive` (interrupting alone won't), and whether a fresh thread opens its own socket or reuses one the old thread closed. Otherwise the new thread could fail or fight the old one for the port.

The surface problem: surfaceDestroyed sets `mDecodingStatus` to RENDERING_OFF but leaves `mSurface` pointing at the dead surface. The next packet in the RENDERING_OFF state then calls startDecoding with it. I'll clear `mSurface` in surfaceDestroyed and skip the start when it is null. surfaceCreated should then supply a new surface, and the following packet restarts decoding. This only holds if surfaceCreated assigns `mSurface`, which I should confirm. Separately, the Receiver's worker thread stops being static, so one instance's thread no longer leaks into the next.

Tests should cover these points. Concurrent video and audio decryption of known ciphertext must give the exact plaintext. After a pause and resume, audio frames reach the player again. A packet that arrives after surfaceDestroyed must not call startDecoding. The early-return branch must post only its own runnable.